The ad list binding still refers to its list view as recyclerView, but the field it inherits from AdListFragBinding is now named advertisementRecyclerView. The ad list has to compile against that name and keep binding the same list view.

Right now the binding uses recyclerView in three places. The constructor clears its tag. When the 0x2a flags are dirty, it hides the list and shows the empty view according to vmBShowEmptyViewGet. When the 0x29 flags are dirty, it sets recyclerViewAdapter. Since the field is now advertisementRecyclerView, each of these references has to point at that name. Keeping an alias field would leave two names for one view, so I just rename the references. The bind logic and dirty-flag masks stay the same. The local recyclerViewAdapter is only a variable name, so it can keep its name.

The sibling bindings get the same treatment: LikeActBinding, ConcernActBinding2, MineFragBindingImpl, SubjectMainIntroduceFragBinding, SubjectItemBinding, MomentItemBinding and ProfileBinding. I probably still need to check any other code that reads binding.recyclerView. A test should pin down two things. With no view model, the list stays visible and gets a null adapter. With the flag set, the list is hidden and the empty view is shown.